The view lookups in PricingFragment, and in other screens such as the advanced search views and MyLinearPhonesContentFragment, still wrap every findViewById result in an explicit cast to Button, EditText, MySpinner and similar types. Now that the project builds against an SDK where findViewById is generic, these casts are redundant noise and lint flags them. Remove them so the code reads cleanly, while the screens behave exactly as before.

In PricingFragment's view setup, each widget is fetched with findViewById and then cast by hand. That covers the PricingEnter button, the SIM number EditText, the PricingStatus and type MySpinners, the codeInput field and the PricingFollowEnter button. The newer findViewById has the signature `<T extends View> T findViewById(int)`. Java therefore infers the type from the variable or field being assigned, and the cast adds nothing. This is probably the SDK-level bump that makes lint report the casts as redundant.

My fix is to drop the cast and leave everything else alone. The validation logic for 11 digits starting with "09", the spinner position handling and the listeners all stay exactly as they are. One thing needs care: inference only works where there is a typed target. Every site here assigns to a declared local variable or to a field, so it is fine. In some other files a result is used inline, for example a chained call on findViewById(...) or a result passed as an argument. There I need to keep a cast or introduce a typed local, or it won't compile. The same goes for fields declared as plain View: removing a cast there does nothing harmful.

The same cleanup applies in SearchInLinearPhoneNumbers, SearchInCellularPhoneNumbers and MyLinearPhonesContentFragment, and probably in more places. There is no behaviour to test. The casts still happen implicitly at the assignment, so a wrong layout type fails with ClassCastException just as it did before. The check is that the project compiles and lint no longer reports redundant casts. A quick manual pass through the pricing screen, both enter buttons, should confirm that nothing regressed.